In CommentFragment, wiring the refresh button to the pull-to-refresh list relies on an explicit cast of the refreshable view to AbsListView, plus a widget import kept only for that cast. That is redundant noise. Attaching the button should read cleanly, with no cast and no leftover import, and behave as it does now.

In initViews, CommentFragment looks up listView and refreshButton, then calls refreshButton.attachToListView, passing listView.getRefreshableView() cast to AbsListView along with listView itself. The only reason android.widget.AbsListView is imported is that cast. If the project is to compile with no other file changing, getRefreshableView() probably already returns a type that attachToListView accepts directly, such as a ListView. That makes the cast a no-op that only clutters the call and pins it to a supertype it doesn't need.

I'll drop the cast and the now-unused import and pass the refreshable view straight through. This is preferable to reworking the types behind either method, since nothing else has to move. Runtime behaviour stays the same: the same object reaches attachToListView. I still want to check that no other line in the file uses AbsListView. There's nothing new to pin down with a test beyond the build compiling and the refresh button still reacting to list scrolling.